Settings pushed to the device through a Firebase message do not always take effect. A remote "login_enabled" value, and integer settings, are written straight into the default shared preferences, so the app's own view of them can disagree. Remote pushes should behave like local changes.

The message handler already special-cases "server_url" by going through Application.setServerUrl. Everything else goes through a SharedPreferences editor on the default preferences. There, "login_enabled" probably hits the boolean branch, and INT_PREFERENCE_KEYS use editor.putInt. SettingsActivity sets its checkbox from app.isLoginEnabled() rather than only from the stored preference. That suggests Application has its own notion of these values, so a raw editor write can bypass it. That is probably the cause.

I'll add a "login_enabled" branch beside "server_url" that calls Application.putPreference with KEY_LOGIN_ENABLED and Boolean.parseBoolean(value). I'll also switch the integer case to Application.putPreference, so login_enabled and integer paths go through one place. The settings checkbox needs a matching listener that writes through putPreference, otherwise toggling it locally has the same gap. Integer.parseInt still throws on malformed input, as it does today.

A test should push "login_enabled" with "false" and then "true" and check that isLoginEnabled() follows each value. It should also push an integer key and read it back through Application.